The initialization classes such as C6050ab3f_0 build each control interface by passing an owner, a name, a type, a boolean and an implementation. The boolean is labelled `itfIsAClient` in an inline comment, but that is not what it means. It is `false` for interfaces taken from the external component type and `true` for those taken from the internal type, such as the internal "stub-factory", "skeleton-factory", "marshaller-factory" and "logger-factory". The label should describe what the flag actually is, so readers are not misled about client versus server roles. Runtime behaviour must not change.

Right now each interface construction in these initialization contexts passes five arguments. Each has an inline comment naming it: owner, itfName, itfType, a boolean, and impl. The boolean is labelled `itfIsAClient`. Where it is `false`, the type comes from `tmpCompoType.getFcInterfaceType(...)`. Where it is `true`, the type comes from `tmpInternalCompoType.getFcInterfaceType(...)`. That pattern holds for every case here. "component", "binding-controller", "super-controller", "lifecycle-controller" and "name-controller" are all `false`. The factory interfaces appear twice, once `false` with the external type and once `true` with the internal type, and both copies share the same `stubFactoryInterceptor`, `skeletonFactoryInterceptor` or `tmp` implementation.

So the flag lines up with internal versus external, not with client versus server. None of these controller interfaces is a client interface in any meaningful sense. Someone reading `itfIsAClient = true` next to the internal stub-factory would reasonably conclude that the interface is a client one, which is wrong. The comment is the only thing naming that positional argument at the call site, so a wrong comment is the whole source of the confusion.

The fix is to relabel the argument `isInternal` everywhere it appears, and to touch nothing else. I also considered dropping the inline labels entirely, but the other four arguments are labelled in the same style. A bare boolean among them would be even harder to read. Renaming keeps the call sites self-describing and consistent. I still need to check that the constructor these calls target really names that parameter as an internal flag. That is probably so, given how the values line up with the internal component type, but I want the label to match the real parameter and not just my inference.

Since only comments change, the arguments, their order, the values and the implementations passed stay exactly as they are. Nothing about which interfaces get created, or with which interceptor, is affected. The edge case to watch is not to flip any value while editing. Every pair of `tmpCompoType` with `false` and `tmpInternalCompoType` with `true` has to stay intact, including the duplicated factory entries that share one interceptor.

The same mislabel appears in sibling classes. C538bb8b7_0 builds "protocol" and "adapter" interfaces with the same false/true split between the external and internal types, so it gets the same relabel. There are probably more such initialization classes. I should search the project for every remaining `itfIsAClient` comment and also for whatever produces or templates these classes. Otherwise new ones would reintroduce the old label, and fixing only a few files would leave the codebase inconsistent.

For verification there is no behaviour to assert, because only comment text moves. The useful checks are that everything still compiles and that the components built through these contexts still expose the same external and internal interfaces as before. A simple search confirming that no `itfIsAClient` label remains would pin down that the rename is complete. If there is an existing test enumerating a composite's internal interfaces, running it is a cheap guard against an accidentally flipped boolean.